The view model mixes up two different ideas under the word "search". Real search already has its own state (the in-search flag, the query and the recursive option). But the flag, the selected-files list, the "all selected" boolean and the helper methods that drive multi-selection on a category page are also all named as if they were about search. Anyone reading the category detail screen, the storage screen or the file-action screen is led to think they deal with search results. They actually deal with picking items on a category page. The category-selection state and its helpers should carry names that say what they do, with no change in behaviour.

Today the view model keeps two separate groups of state. One is real search: `inSearchMode`, `searchQuery`, `searchRecursive`, and probably `searchResultsLiveData` for the folder side. The other is `searchModeLiveData`, `selectedSearchFilesLiveData` and `allSearchFilesSelected`, with `setSearchMode`, `isSearchMode`, `updateSearchMode`, `isSearchEnabled`, `setSelectedSearchFiles` and `toggleAllSearchSelected`. That second group has nothing to do with search. `clearSelection` resets `selectedSearchFilesLiveData` when `isCategoryPage()` is true. `updateSearchMode` only switches the toolbar between the selection and normal toolbars. The callers are the category detail fragment's observer, its popup title, its select-all path, the refresh and favourites-removal flows, and the checks in the storage and file-action fragments. So "search mode" here really means "selection mode on a category page".

The cause is only naming, but it causes real confusion. In the storage and file-action fragments, checks like `isSearchMode()` sit right next to code that loops over `FileDetailFragment` instances. `handleBackPress` and `onBackPressed` both say "leave search mode" when they actually close a category selection. Someone adding real search features could easily hook into the wrong flag. I want to rename the whole group consistently: `categorySelectionLiveData`, `selectedCategoryFilesLiveData`, `allCategoryFilesSelected`, `setCategorySelectionMode`, `isCategorySelectionMode`, `updateCategorySelectionMode`, `isCategorySelectionEnabled`, `setSelectedCategoryFiles`, `toggleAllCategorySelected`, and the private `updateAllCategorySelected`.

I could also fold this state into the existing `inSearchMode` or into the folder-side `selectionModeLiveData`. I won't do either. Category selection and real search can be active on different pages with different lists. Category selection also has its own selected list, compared against `filesLiveData`, separate from the folder selection compared against `searchResultsLiveData`. Merging them would change behaviour and risk crossing selections between pages. Adding comments only would leave the misleading names at every call site. A straight rename keeps every condition, null check and callback exactly as it is. The real search fields stay untouched.

Because it is a pure rename, the edge cases are about staying equivalent. `isCategorySelectionMode` still guards against a null LiveData and a null value. `isCategorySelectionEnabled` keeps its existing checks unchanged. Both back-press paths still clear the flag, call `showNormalToolbar(true)`, and `handleBackPress` still returns true. `setSelectedCategoryFiles` still copies into `selectedFiles` and recomputes the all-selected flag. That flag stays false while either list is null. The comment inside `updateAllSelected` refers to the old helper name, so I'll update it to describe the category selection.

These members are public, so every caller has to move together. That means the category detail fragment's observer, its popup title, `selectAll`, `removeFromFavorites` and `refreshAfterChange`. It also means the storage fragment's resume-style check and `finishTask`, and the file-action fragment, which goes through `selectionController`. That last one is probably typed as this view model, but I need to confirm what `selectionController` is. I still need to search the rest of the project for any other reference, including layouts or data binding expressions that might name the LiveData fields as strings the compiler won't catch.

A test should pin the behaviour down rather than the names. Enabling category selection should call `showSelectionToolbar`, and disabling it should call `showNormalToolbar(false)`. With the flag on and page type 0, `handleBackPress` should return true, clear the flag and call `showNormalToolbar(true)`. Setting category files whose count matches `filesLiveData` should make `allCategoryFilesSelected` true, and a smaller list should leave it false. `clearSelection` on a category page should empty the category list and leave the folder selection alone.